The phone program always starts as a first-time reader, so it lands on onboarding and never shows the Home tab. I want a way to start it as a returning reader, with onboarding already done, so its screenshot and text dump show the tabs opening on Home.

Today PhoneStart builds a PhoneScreen with the optional deep link from phone.link. It runs for phone.seconds, default 10, and saves phone.png and phone.txt. Nothing sets the onboarding preferences beforehand, so MainActivity probably routes a fresh install into onboarding. To look at Home I would have to script a whole first run. The simplest fix is to write the state that a finished first run leaves behind, before the activity starts. A small companion helper on PhoneScreen can set pref_onboarding and pref_onboarding_revamp to true through AppModule's shared preferences. That helper belongs next to putData, where the other setup helpers live.

In PhoneStart, I read the phone.returning property with toBoolean(). That treats a missing value or any value other than "true", ignoring case, as false, so the default stays a first-time start. The call has to come before the PhoneScreen is built, because the activity probably reads those preferences as soon as it launches. Returning mode should also combine with a deep link. The class doc needs to mention the new property. A useful check is a run with -Dphone.returning=true whose phone.txt shows Home content rather than onboarding.